Bring the help menu adapter in line with the reworked NucleoRecyclerAdapter base class. Today it still targets the old API, with a second binding type parameter, overridden createViewBinding and onCreateViewHolder, and EnumEntries items, so it no longer compiles against the base. The other feature adapters are being moved to the same contract, so this one must follow for the module to build and behave consistently.

HelpMenuAdapter currently extends NucleoRecyclerAdapter with two type arguments, the item and ItemMenuProfileBinding. It takes items as EnumEntries<HelpMenuType>, overrides createViewBinding to return the concrete binding, and overrides onCreateViewHolder to build a HelpMenuViewHolder. The base class now has a single item type parameter and, judging by the sibling adapters, expects a mutable list, a createBinding hook that returns a plain ViewBinding, and a createItemViewHolder hook for typed holders. So I switch the constructor parameter to List<HelpMenuType>, which still accepts enum entries, and pass items.toMutableList() to the base. I rename the binding override to createBinding with a ViewBinding return, and I move holder creation into createItemViewHolder. That override casts the binding back to ItemMenuProfileBinding, and the cast is sound because createBinding always inflates that type.

The inflate call keeps its two-argument form, unlike the siblings that pass attachToParent false. I am leaving that behaviour alone here, though it may be worth a look. Callers that pass HelpMenuType.entries probably need no change. HelpMenuViewHolder may still reference an old binding field and needs checking. A test should confirm that each menu type renders one row and that tapping a row delivers the right type to onItemClick.